The space job tests leave every screen they open alive after the test ends. Later tests in the same run still have those old activities and fragments registered on the app's event buses. When a later test posts an event, stale screens from earlier tests react to it, so results depend on test order and can be flaky.

Each test's screens should be torn down the way the system would end them before the next test starts. Separately, the share-into-class-space test should not tap send until the share range from the server's spaces has shown up on screen.

Right now every test in SpaceJobTest builds its activities with Robolectric.buildActivity(...).setup().get(). The hosts for fragments, the launcher activities, and the target screens reached through shadowOf(host).getNextStartedActivity() are all built this way. So is the shared open(route, ...) helper. The controller is thrown away as soon as the activity is returned. tearDown only stops mServer, so no activity is ever paused, stopped or destroyed.

That matters because the screens and fragments under test probably register on the app's event buses in their lifecycle callbacks and unregister in onDestroy or a similar callback. Since nothing reaches destroy, every earlier test's screens stay subscribed. When a later test triggers an event, those leftover subscribers react as well, perhaps making network calls or touching state. Their views may also point at a server that has already been stopped. That gives cross-test interference that depends on run order.

The fix I want keeps the controllers. I'll add a small helper, screen(cls) and screen(cls, intent). It calls buildActivity(...).setup(), stores the ActivityController in a list on the test instance, and returns controller.get(). The overload without an intent just passes null, which buildActivity accepts. In tearDown I walk the list from last to first and call pause().stop().destroy() on each. Reverse order mirrors how the system unwinds a back stack: the screen opened from a host goes before the host. I do this before mServer.stop() so any teardown-time calls still have a server. I considered calling finish() on the activities instead, but that does not drive the lifecycle to onDestroy under Robolectric. A per-test unregister of the buses would need knowledge of every subscriber. Driving the real lifecycle covers both activities and any fragments they host.

Every construction site then switches to the helper. That includes the FragmentActivity hosts, the plain Activity hosts, the started screens such as HotSpaceActivity, FocusOnActivity, CreateBySelfSpaceListActivity, LearnGroupListActivity and FamousTeacherEditActivity, and both the host and the target inside open(). Once open() uses it, the route-based tests are covered without further edits. One edge case is tests that stop and restart mServer mid-test, such as the teacher login cases. Their screens are still in the list and get destroyed against the new server, which is fine. A screen that already finished itself, like the share screen waiting on isFinishing, should still accept pause/stop/destroy from its controller, though I'd want to confirm that doesn't throw.

aPageIsSharedIntoTheClassSpace has a separate race. It clicks title_right_text right after open(). The share range in tv_share_range is loaded from the server's spaces, so the click can arrive before there is any range to share into. I'll add an idleUntil that waits for that TextView to have non-empty text before clicking. This follows the idleUntil pattern the other tests already use.

For verification, the existing tests are the check. They should pass in any order and when run together, not just one at a time. The share test should reliably finish after send. It would also be worth confirming that no subscriber from an earlier test fires during a later one, for example by running the suite in a shuffled order.